On the stage select screen, a swipe past half a page should settle exactly on the next page, and a shorter swipe back should snap back to it. Today the forward snap does not settle cleanly on the page, so paging through stages feels off.

In the snap logic of ChargeFight, when the fractional page offset -shift_x/width%1 is above 0.5, vel_shift_x is set to (-shift_x%width)/10. That is a tenth of the distance already scrolled into the page, not a tenth of what is left. At shift_x = -1.7*width the step is 0.07*width, although only 0.3*width remains before the next page boundary. Since display subtracts vel_shift_x, this step is probably too large and the menu does not settle on the boundary. I will base the step on the remaining distance, (width + shift_x%width)/10. That gives 0.03*width in the same case and mirrors what the backward branch already does for offsets of 0.5 or less.

The test should pin down both directions. A drag from 0.9 to 0.2 of the width, followed by enough frames to settle, must leave stageselectmenu.shift_x at about -width. A shorter drag back of 0.3 width must also return shift_x to -width. Both checks use a small tolerance.